The GameRate screen, and several sibling activities, look up layouts, view IDs and transition animations through hand-written holder classes such as AnimRes, IdRes and LayoutRes. These are separate from the app's generated resource class. Identifiers like IdRes.standardRadio or LayoutRes.gameRate have to stay in step with the actual XML names by hand, and in one package they even live under a different namespace (app.games instead of app.res). I want these screens to reference resources directly through the app's own generated resources, so that a renamed or missing resource fails at build time and the extra indirection goes away.

Right now GameRate imports AnimRes, IdRes and LayoutRes from app.res. It calls setContentView(LayoutRes.gameRate) and finds its radios, offline text, swipe refresh and recycler view through camelCase IdRes fields. Both back navigation paths, onBackPressed and the home item in onOptionsItemSelected, pass AnimRes.enter and AnimRes.exit to overridePendingTransition. Nothing ties these constants to the XML at compile time. If a layout or id is renamed in resources, the holder classes probably keep compiling with stale values, and the mismatch only shows up when the screen runs.

The cleanest fix is to drop the holder imports and use com.evmeria.royalGames.R directly. The resource names then follow Android's snake_case convention: R.layout.game_rate, R.id.standard_radio, R.id.starline_radio, R.id.offline_text, R.id.swipe_refresh, R.id.recycler_view, and R.anim.enter and R.anim.exit. I could keep the holders and just fix their values, but that keeps two sources of truth, and the app.games copy shows they have already drifted. Using R directly is the approach the rest of Android tooling expects.

The risk is that each translated name must match a real resource. The camelCase to snake_case mapping is my inference, so I need to confirm that the game_rate layout really declares standard_radio, starline_radio, offline_text, swipe_refresh and recycler_view, and that enter and exit exist under anim. The sibling activities use the same pattern, and I'll convert them in the same pass. GameHistory3, RouletteGame and GameType2 need ids such as date_text, filter_layout, remove_filter, bid_history, toolbar and no_connection_text. They also need animations like back_enter, back_exit, side_slide_out_left and stay_still. GameType2 also imports DrawableRes, which must go or be replaced. Once nothing imports the holder classes any more, they can probably be deleted, but I'll check for other users first.

No behaviour should change. A successful build is the main check. A simple test would launch GameRate, confirm the views inflate without a NullPointerException from findViewById, then trigger back navigation and check that Dashboard starts.